The period-day and meal click listeners reset their lists through an odd synthetic accessor, PeriodFragment.access$5000, rather than through the fragment's own selection-clearing logic. This makes the code hard to read and fragile to maintain. The listeners should call the fragment's clearing behaviour directly and plainly, and tapping should still leave exactly one item marked.

Today PeriodDayItemClickListener goes through PeriodFragment.access$5000 on periodItems before it marks the tapped entry done. In the else branch, where the meal is reset to null, it makes the same call on mealItems. The name is unclear, and it hides the fact that the real work happens in PeriodFragment's private clearSelection, which sets every ScheduleEntry to not done. I want the listener to call clearSelection by name. So I relax that method from private to package-private. The listener lives in the same package, so that is enough, and it avoids making the method public or copying the loop into each listener. PeriodMealItemClickListener gets the same treatment. This is probably part of a wider clean-up where other fragments do the same with their clearSelection.

Behaviour should stay the same. A test should tap a day and check that only that entry is done. In the path that resets the meal, the test should check that mealItems are all cleared and that the meal layout is hidden.